In the addresses data source, the private helper that looks up the default shipping and billing addresses has a name that suggests it forces a sign-out. Readers misjudge what the load flow does. Give it a name that matches its behavior, with no change in behavior.

At present the load chain returns handleForceSignOut(). The comment beside that call says it fetches the default shipping and billing addresses and that its promise resolves with true or false and is never rejected. The method's own doc agrees: it runs the shipping and billing lookups together through FFPromise.when, and when both return the same id, that address becomes shippingBillingAddress. Nothing in it signs anyone out, so the name is simply wrong. The fix is a rename to getDefaultAddresses, which matches the existing comments.

The method is private, so only the declaration and the call in the chain need to change. I still want to search the class for any other reference. The inner call forceSignOut() is commented as the shipping address lookup, and its name is unclear too. It probably deserves a look, but I keep this change to the one method. Behavior stays the same, so existing tests should pass as they are. A useful test would check that the returned promise resolves with a boolean and is never rejected, so the reordering in done() always runs.